The quick event header adapter is hard to read because it relies on bare numbers. The row slide-in duration is written as an odd integer expression, `position * 750 / 10`. The description WebView's background is set with a raw hex literal where a named color is meant. A reader has to work out that these mean "75 ms per position" and "fully transparent". I want the same behaviour written so the intent is obvious at a glance, consistent with the cleanup of magic numbers elsewhere in the codebase.

Today the row animation is a TranslateAnimation that slides up from the window height. Its duration is computed as `position * 750 / 10`. In integer arithmetic that always equals `position * 75`, because 750 is divisible by 10 and the multiplication happens first. So position 4 gives 300 ms and position 0 gives zero, matching the comment. Writing it directly as `position * 75` changes no value. It just drops the detour, so the comment no longer needs the "in integer math" hedge. I'll trim that phrase. Overflow isn't a concern at realistic list positions in either form.

The WebView background is set twice to `0x00000000`, once in the visible-description branch and once before `loadDataWithBaseURL`. That value is exactly `Color.TRANSPARENT`, so I'll import `android.graphics.Color` and use the constant in both places. I could hoist a local constant, but the framework already names this value, and the same substitution is being made in QMStyleSheet's separator color fallback. Using the platform constant keeps things uniform. Similar cleanups use `Typeface.NORMAL` and `Gravity.NO_GRAVITY` in other widgets.

Nothing else in this adapter needs to move; the import is the only structural addition. Since behaviour should be identical, a test would pin down that the animation duration for a few positions is still 0, 75 and 300 ms for positions 0, 1 and 4. It would also check that the description WebView's background color is transparent after binding, in both the shown and hidden description states.